In the two-column product list, related-search word rows go wrong after the related-word config is replaced. Entries from an earlier config stay in the position map and get inserted at stale positions. A product can also be placed into the second slot of a row that already holds related words. Each config should place only its own words, and related-word rows should never share space with a product.

The `relatedWordConfig` setter walks the new config by batch and step and puts each batch whose size reaches `batchMin` into `relatedWordsSplit` by position. The map is never emptied first, and the comment says so directly: earlier entries are never cleared. An entry leaves only when `fillData` inserts it. So when a second config arrives, keys from the first config are still there, and words from the old config get inserted too. I will clear `relatedWordsSplit` at the start of the setter, just after `field = value`, and update the comment so it no longer says entries are kept. That also covers a null config, because batch count then falls back to 0 and the map ends up empty. Clearing the map is simpler than pruning keys selectively.

In `fillData`, a non-related entity goes into `doubles.last().item2` whenever that slot is null. A row built for related words has item2 null, so a product gets merged into it. I will also require `relatedWords` to be empty before filling item2. A test should set two configs in a row and check that only the second config's words appear. It should also check that the product that follows a related-word row starts a new row.